In the compound filter dialog, the validation state and OK button do not always follow what is typed in the range ("from … to") fields. Some edits leave the dialog showing a stale state. Every keystroke in either range field should re-check the input right away.

FilterCompoundsDialog registers valueListener, which calls updateState, on the single field's text and on multiField.rangeProperty(). A change listener on the range fires only when the computed range value actually changes. Edits that leave the parsed range equal are therefore missed: text that becomes unparsable or empty, or a different spelling of the same number. updateState probably reads the text or validity, so the dialog goes stale. I'll listen to multiField.rangeTextProperty() instead, which changes on every edit of either field, and detach it the same way in the teardown.

The catch is ordering. updateState likely still reads the range, so the range must be recomputed before the text listeners run. In RangeSlider I'm creating the rangeText concat binding after the per-field textProperty listeners that set range, so on each keystroke the range updates first. A test should type into one field and check that the state updates after each key, including keys that make the input invalid while the range value stays the same.